The duplicate-provider checks in AppGraph turn the factory lists into a set through a local helper, CollectionOps.toSet. Across the codebase, calls go through helper classes with unclear names instead of the Kotlin standard library. The aim is to use the standard library directly so the checks read plainly and match the other files.

Today AppGraph registers factories such as SimpleFactory(2) into serviceFactories and serviceWithDepsFactories. For each list it checks for duplicates: if the list has at least two entries and its size differs from the size of CollectionOps.toSet on it, it calls Failures.fail with "Codegen error? Duplicates in the provider list" and then throws null. The helper does the same job as kotlin.collections.CollectionsKt.toSet. Other classes are being moved the same way, for example mf0.g1 to CollectionsKt.toSet and Lists.last to CollectionsKt.last. So I swap both calls to CollectionsKt.toSet and add the import. I am not writing a new local helper, because that would keep the indirection this work is meant to remove.

The behaviour should not change. The size guard of two or more, the fail message and the throw null after it all stay as they are, and the set is still only compared by size. CollectionOps may still be used elsewhere, so that needs a check before anyone removes it. A test should cover three cases: a list with a repeated factory hits the fail path, a list of distinct entries passes, and empty or single-entry lists skip the check.